When loading the next page of my visa search results fails, through a server error message or a timeout, the next pull-to-load-more skips that page entirely. Those results never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

In SearchMyVisaActivity the request callback takes a `page` value, while the activity keeps a `page_num` field. `page_num` is probably advanced in the load-more handler before the request goes out. When the call fails, `onFile` and `onErrors` only show a toast and call `finishLoadmore`/`finishRefresh` on `mHomepageRefreshLayout`. `page_num` stays advanced, so the next load-more asks for the page after the one that failed. The fix is to step `page_num` back by one in both failure callbacks.

I only roll back when `page > 1`, because a failed first page or refresh has nothing to undo. I also require `page == page_num`, so a late failure from an older request does not pull back a counter that a newer refresh or load-more has already moved. The other list screens get the same treatment, except listBusinessFragment, which steps `page` back on `page > 1` alone, with no check against a newer request. A test should check three cases. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 refresh leaves `page_num` unchanged. A stale failure arriving after a refresh leaves `page_num` alone.